Every screen that shows a server error calls showError with a bare 1 as its first argument. Nobody reading the call can tell what that number means, and it is easy to mistype. We want each call site to name the error kind explicitly, with no change in behaviour.

In FeedMessages, both load callbacks end the same way. When the response does not report success, they call app.showError(1, result.getString("error")). The same bare 1 appears in FeedPosts, FragmentUsers, FragmentDialog, FragmentDialogues, ActivityDialog, FragmentNotifications, FragmentUser, FragmentHome and FragmentComments. The literal means something to App.showError, but nothing at the call site says what. I'm replacing it with the named constant App.ERROR_KEY. I'm not adding a one-argument overload, because other numeric kinds may exist and callers should keep choosing the kind explicitly.

ERROR_KEY has to be a static constant on App whose value is 1, so every caller keeps getting the same message style. I still need to confirm that in App. Files that do not import org.evvavan.app.android.core.App need the import. FeedMessages probably has it already, since it holds an app reference. A test should check that an error response still makes showError receive ERROR_KEY with the server's error text.